On a screen wider than the 800×480 layout, the sky in the game screen no longer reaches the top edge and leaves a band of background above it. The sky should stretch across the width and still meet the top of the screen at any aspect ratio. The end-screen test should also stop reusing a screen instance after leaving it, because the game disposes screens it leaves.

In GameScreen the sky is scaled horizontally by widScale and placed at half the screen height minus its height times getScaleX(). The vertical scale is never changed, so the drawn top is at y plus height times scaleY. On a 1280×480 screen scaleX becomes 1.6, and the sky is pushed down by 0.6 of its height, leaving a gap at the top. The fix in GameScreen is to subtract height times getScaleY(), so the top lands exactly at half the screen height. I leave the horizontal stretch alone. I want a test that sets the screen size to 1280×480, builds a GameScreen, takes the first child of "main" as the sky, and checks that scaleX is 1.6 and that its top is at 240. The screen size must be reset to 800×480 in a finally block so other tests keep the default layout.

GameScreen.dispose now disposes the renderer, and a screen is disposed when the game leaves it. The existing end-screen test sets the same GameOverScreen or CongratulationsScreen instance a second time after going back to the title, which would use a disposed screen. The test should build a fresh instance before each visit, as the game does. That means replacing the fixed array with a loop that picks the type by index.